In the reward ranking and guess ranking screens, every tab shows the same leaderboard whichever tab is selected. Each tab should show the ranking for its own period, so that switching tabs actually changes the data users see.

Right now, in the pager adapter's fragment-building method, the "rewardRank" branch always returns GuessRankFragment.newInstance(1,0) and the "guessRank" branch always returns GuessRankFragment.newInstance(2,0). The position is ignored, so every tab in either mode builds an identical fragment with the same arguments and loads the same ranking. The second argument acts as the guess type (the period), and hardcoding 0 is the bug. The fix is to pass position as that second argument in both branches and keep the first argument (1 or 2) as it is.

This relies on the tab order lining up with the guess-type values that GuessRankFragment and the backend expect. Probably tab 0 maps to type 0, tab 1 to type 1, and so on, but I still need to check the titles from getPageTitle and how the fragment uses that value. A test should confirm that each tab position produces a fragment whose arguments carry that position, for both rank types.